The sprite field `flipped` has nothing to do with flipping. It is set while a script command renders the object through an offscreen overlay image, and while it is set, updates and player input are suspended. The name misleads readers next to the real flip flags. The field and the related drawing parameters need a name that says what the state means.

In this script command, when `command[1]` is 0 the code sets `flipped = true` on the target object, stores `command[3] + command[4]` as its speed, and creates `frameImage` at the object's box size. Any other value drops the buffer references and clears `flipped`. Other code reads the field to skip `update()`, to block input for the player and party kinds, and in the draw path to decide whether the overlay image is drawn. It also passes the field straight through as the last boolean of `draw`. None of this involves horizontal or vertical mirroring, which has its own flags, so `buffered` describes the state better. A comment or a wrapper would leave the misleading name in every check.

The rename has to reach the declaration in AnimatedSprite, every read in Sprite's update and draw code, and both assignments here. For consistency, the `useOffset`/`useClip` parameters that carry this value down to `drawRegionSprite` become `toBuffer`. Behaviour should not change. A test should check that the command with 0 suspends updates and input, and that any other value restores them.